The quick-links renderer compares the agent's OS and application against the bare number 2 to decide when to write a named "top" anchor. Nobody can tell which browser and platform that means. The check should state the intended agent pair by name, and rendering should stay exactly the same.

In renderAttributes, QuickLinksRenderer writes a named "top" anchor only when getAgentOS() == 2 and getAgentApplication() == 2. The comment just says "this agent OS/application pair", so a reader has to look up the numbering elsewhere. The Agent class in oracle.cabo.share.agent already has named constants for these codes. I'm switching the condition to Agent.OS_MACOS and Agent.APPLICATION_IEXPLORER, which means Internet Explorer on Mac, and adding the import. The same cleanup is going into other renderers, such as HijrahCalendarRenderer, ColorFieldRenderer and RichTextEditorRenderer, so the codebase reads consistently.

Behaviour has to stay exactly the same, so those two constants must equal 2. I still need to confirm that in Agent before relying on it. If either value differs, the anchor would quietly move to another browser. I'm not touching the anchor writing itself. A test should render quick links for a Mac IE agent and check the "top" anchor appears, then render for a Windows IE agent and a Mac agent with another browser and check it does not.